The refund detail screen loads the goods cover image through one-letter Glide calls such as `i.a(this).a(...).j()`, which hide what each step does. Rewrite that image loading with Glide's readable public API, keeping the same behaviour: bitmap, back_default placeholder, full disk caching.

Right now `fillDetail` in AlreadySendDrawbackManageActivity imports `com.bumptech.glide.i` and chains `i.a(this).a(photofile).j().b(R.drawable.back_default).a(DiskCacheStrategy.ALL).a(ivGoodsCover)`. Nobody can tell from those names what the request does. Read against Glide 3's builder, the chain maps to `Glide.with(this).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivGoodsCover)`. So I swap the import to `com.bumptech.glide.Glide` and spell out each call. The intent is that no behaviour changes. I stick to that one-to-one mapping rather than adding an error drawable or dropping the bitmap decode, since those would alter what the screen shows.

The same cleanup goes through the sibling refund screens. Their grid images also use `.a()`, which I read as `dontAnimate()`. There, the `a_2`/`c` adapter types become zhy's `CommonAdapter`/`ViewHolder`. This file has only the cover load. A check worth doing: the screen still builds, shows the placeholder while loading, and then shows the cover.